Several bpmn test classes each publish a test process definition by hand: they inject the define repository, call newInstance(po).deploy(), then read the definition back by key. The same few lines are copied across TrigerFlowTest, TaskSkipTest and the define-data helper, and they differ in how they read the result back. I want deploying a test definition to be one shared step with one consistent read-back, so the tests stay short and behave alike.

Today the deploy method in TrigerFlowTest generates a key, builds the definition from leave.bpmn and swaps "leaveBo" for the given bo key. It then deploys through the injected BpmDefineRepository and reloads with getByDefKey(key, false). TaskSkipTest does the same in setUp. DefineData instead fetches the repository from AppUtil and reloads with get(po.getDefId()). Since the test util already builds definitions with define(key, file), the natural home is a static deploy(po) there. It takes the repository bean from AppUtil, as DefineData does, because the util is static and cannot be injected. It returns repository.get(po.getDefId()).

Reading back by id instead of by key means callers no longer need to keep the key in a local variable. They inline BpmnTestUtil.key(), and where the key is still needed, as in TaskSkipTest, they take it from def.getDefKey(). This only works if po.getDefId() is set by the time deploy returns, which is probably true because DefineData already relies on it. The @Resource defineRepository field and its import go away in each test. The existing tests are the check: the trigger-flow and skip tests should still pass once they use the returned definition.